Across the Venus content, method parameters still carry meaningless positional names such as par1IconRegister, par1 and par3List. That makes overrides like the icon registration in Block_DecTitan hard to read. They should get descriptive names, with no change in behaviour.

In Block_DecTitan, the client-only func_149651_a takes an IIconRegister named par1IconRegister. It uses that parameter three times to register the side, top and bottom textures under the manysystems:venus/deco_titan paths. The name says nothing beyond position. VenusKey has the same pattern for its icon registration, damage lookup, creative sub-items and metadata methods. I am renaming all of them together so the naming stays consistent across the files.

I am only renaming the parameter to iconRegister and updating its three uses. The texture strings and the target fields BlockIconSide, BlockIconTop and BlockIconBottom stay exactly as they are. I am not renaming the method itself or those fields. That would be a wider change, and the method name probably has to match the inherited signature for the override to keep working. A Java parameter rename does not change the method signature, so callers are unaffected. The only risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the block still registers and renders the same three icons.